ReportFormatHandler still forwards events through the old helpers: startElement2, endElement2, startEmptyElement2, endEmptyElement2 and appendValue. The shared XmlWriterNode forwarding API is moving to a new, state-aware set, and other handlers such as SchemaNode are already being moved over. This handler needs the same treatment. Once report-format has closed, it must keep passing every start, end, empty-element and text event to the inherited handler with its own index.

In every callback, state 0 means the report-format element has already closed. In that state the handler only forwards the event upward with this.index, through helpers like startElement2 or appendValue. States 1 and 2 handle the report-format content and are not touched. The forwarding helpers are being replaced across the XmlWriterNode subclasses with the addXxxWithState family. SchemaNode already swaps its old attribute-based calls for addEndElementWithState and addEndEmptyElementWithState. So the fix here is to change only the state-0 branches in each callback and leave the state machine alone. Adding local wrappers with the old names would just keep a second API alive, so I am not doing that.

The old and new names do not line up word for word. endElement2 is being replaced by addEmptyElementWithState, startEmptyElement2 by addEndElementWithState, endEmptyElement2 by addEndEmptyElementWithState, and appendValue by addTextWithState. Before settling this, I need to check in XmlWriterNode what each new helper actually emits. I also need to confirm which callback each of the middle two methods is, probably startEmptyElement and endEmptyElement. The output after report-format closes must stay the same as before. Other subclasses that still call the old helpers will probably need the same update. A test should feed a document with content after report-format and check the output. It should include a nested element, an empty element and text, and each should come out in the right order, paired correctly and under the right index.